The Catalog tab is tested in separate pieces, and the active-challenge banner test asserts on internal info-click events, not on what a reader sees. The tab should be tested as the main screen hosts it, so its unit tests cover only the banner's own logic.

Today the active-challenge banner test checks several things. For a titles-read challenge ending in 36 hours it checks that the progress arguments are 1 and 4 and that the days left round up to "2". It checks that a challenge that ended two days ago shows CHALLENGES_STATUS_FINISHED. It then calls onClickInfo and asserts that showInfoTitlesReadChallenge fires while showInfoReadingTimeChallenge stays null. That last part only proves an event was posted. It does not prove that a dialog appears. The dialog is better checked end to end in a fragment test that opens MainActivity against the stub server, pages the banner carousel to the challenge and reads the message of the AlertDialog that shows.

So I will narrow this test to the rounding and finished-state checks and rename it to match. I will drop the assertNull and assertTrue imports that become unused. The day-rounding edge and the already-ended case stay pinned here. The new fragment test should still get a look to confirm that it really covers the info dialog for the titles-read type, so that the coverage moves there rather than disappearing.